On the article detail screen, tapping a share target before the article has loaded, or for an article the backend doesn't have, crashes the app. Sharing should quietly do nothing until the article is there. Separately, the share sheet must still reopen after the back key closes it.

The share handlers in ActivityInfoDetail, shareToWeChat and onQqShare, read infoDetail.getTitle() straight away. The doc comment on shareToWeChat already says infoDetail must be set by showDetail first. But the share button works before showDetail has run, and for a missing article showDetail probably never runs. So infoDetail stays null and the first dereference throws. I'll add an early return on a null infoDetail at the top of both handlers and reword the comment to say that nothing is shared until then. I'm choosing this over disabling the button until load. The sheet can be open before the data arrives, so the check belongs where the title is read, and a null check there is the narrowest fix. Any other share paths that read infoDetail may need the same look.

The test opens article "a01", clicks mBtnRight, and dismisses the latest PopupWindow the way the back key would. It then clicks mBtnRight again and asserts that the same popup is showing. Next it opens "zz", which the backend lacks, opens the sheet, and clicks itb_qq. The test passes if nothing throws.